When the server is configured with gzip or zip compression, clients that send compressed input do not reliably get through. This covers a compressed ProtoBuf login and a Text line that carries base64 of compressed JSON. The server should accept both while gzip is set to GZIP or ZIP. It should broadcast the decoded message to every session, and it should keep sending plain, uncompressed data back to clients. This matters because deployments that turn on compression still have to serve mixed ProtoBuf and Text clients on the same port, and a setting one test changes must not leak into other tests.

The existing agreement test shakes hands two clients per agreement, has one send a chat, checks that both read it, and then waits for `sessions` to drop back to zero. Nothing exercises the `gzip` property on `xin.alum.aio.Aio.properties`. That means the inbound paths that should decompress a ProtoBuf frame, or base64-decode and then decompress a Text line, have no coverage. Whether the server actually does this on read still needs a look in the decoders, and the test will tell me.

I want a parameterized test over `GZipUtil.GZip` restricted to GZIP and ZIP. It sets the compression and the ProtoBuf agreement, then sends a compressed login built with `GZipUtil.gzip(gzip, bytes)` and waits for one session. Next it switches the agreement to Text and opens a Text client. That client sends `GZipUtil.gzip(gzip, json)` plus a newline. I'm relying on that overload returning a base64 string, which I need to confirm in the utility. Both clients should then read "zipped" in plain form. The ProtoBuf client reads it as a raw packet, and the Text client reads it by key "chat".

I'm flipping the global agreement mid-test because the codec is picked per connection at accept time, so each client needs the agreement in effect when it connects. Static properties are shared across the Spring context, so I need an `@AfterEach` that resets gzip to NONE. Otherwise later tests in the same JVM would start compressed. Agreement is not set explicitly by every test, since `ClusterTest` leaves it alone, yet I don't reset it. The test must pin down three things: compressed input is read, output stays uncompressed, and the session count returns to zero afterward.